The card item field on the generated stats card binding is still named with the old `m` prefix (`mCardItem`), while the rest of the codebase uses unprefixed field names. Rename it to `cardItem` everywhere it is read or written, in this binding and the other classes that touch it, so naming is consistent and the code reads cleanly. Behaviour must stay unchanged.

Three places in this binding touch `mCardItem`: the bind pass that reads it into a local before checking the dirty bits, the `onClick` callback that reads it to reach `cardItem.listener`, and `setCardItem`, which writes it outside the lock and then sets bit 0x1000 in `mDirtyFlags` under `synchronized(this)`. The field is probably declared on the parent `CardItemBinding`, so the rename has to start there, and any other subclass or layout-generated class referencing `mCardItem` needs the same update. I still need to search for those.

Both methods already declare a local called `cardItem`, so a plain `cardItem` on the right side would refer to the local itself. I'll use `this.cardItem` in those two spots. In `setCardItem` the parameter is `CardItem` with a capital C, so there is no clash, but I'll still write `this.cardItem` there for consistency. I'm keeping the locking and dirty-flag logic exactly as it is. A test should set a card item, execute bindings, and check that the fields are bound and a click reaches the listener, just as before.